In the camera list activity, several places that hand values to a background thread make extra copies of them first. These copies exist only so the anonymous thread class can capture them, and they have awkward names. This happens in the smart-add path, in the result handling for the edit and add screens, and in the random demo-camera add. The copies add noise and invite mistakes when someone edits one value and misses its copy. I want these paths cleaned up so that each value is declared once and used directly. Behaviour must stay the same.

Right now SmartAddCamera takes underscore-prefixed parameters. It uses them for the adapter add and for NativeCaller.StartPPPP, then declares final copies named name, did, user and pwd for the new Thread to capture. A comment explains that anonymous classes can only capture final locals. In the activity result handling, the camera id is read into a non-final srcDID and then copied into a final did. In the random demo add, the devInfo array is not final, so its four entries are copied into finalDeviceInfo1 through finalDeviceInfo4 before the thread calls editAdapter.addCamera with them.

I can remove all of this by making the originals final at the source. The SmartAddCamera parameters become final and take the clean names, so the thread captures them directly. The id in the result handler is read straight into a final did. The devInfo array reference becomes final, and the thread reads devInfo[0] to devInfo[3]. Copying into locals is the pattern the code already uses, but it is exactly the duplication I want gone. Declaring the original final keeps one name per value.

The array case needs one check, because making a reference final does not freeze what it holds. Here the entries are set before the adapter add and the StartPPPP call, and they are not touched again before the thread starts. So reading them inside run() gives the same values the copies held. I still need to check that nothing writes to devInfo later in that block. Renaming the SmartAddCamera parameters means the body must use the new names everywhere, and none of the old underscore names can stay behind. Callers pass arguments by position, so they need no change.

A test should confirm that a smart add still stores the same name, DID, user and password in the database. It should also confirm that a random demo add gives editAdapter.addCamera the same name as devInfo[0], plus the same three values that went to StartPPPP. Finally, it should check that the edit and add result paths still carry the same cameraid.